Building a CustomCardView without a content (second-half) layout and binding it to a CardView fails instead of showing the card. A title-only card, such as one that just reads "公告", should render its title normally. Cards without extra content are a legitimate use.

Right now, in the setup block, I look up the card_custom_second_layout stub. If it exists, I call setLayoutResource with mSecondHalfViewStubLayoutId and inflate it. The only guard is the null check, which covers a stub that was already inflated. A card built without a content layout leaves the id at 0. ViewStub.inflate throws on a zero layout resource, so the card crashes before the title is ever visible. The existing comment already says a nonzero id is needed, but the condition doesn't enforce it.

The smallest fix is to also require mSecondHalfViewStubLayoutId != 0 before inflating. The stub then just stays in place, which keeps it invisible. I prefer this to inventing a placeholder layout, and to catching the exception. The null check still handles re-binding after a real inflation. For the test, I'll build a title-only card with setTitleText, call setCard on a plain CardView in Robolectric, and assert that TV_custom_card_title_text_1 shows the title.